Typing a title and description into the root node's Settings changes the model's comments, yet nothing pins down that this marks the model window as modified. Closing the desktop after such an edit should ask whether to save. Otherwise the edit could be lost silently.

The rootPresentationAndPropertiesWindow test sets a title and a description on Model2. It then checks that both come back in the image_group settings when the form is shown again, and that the Properties window shows the tag. It never checks whether the edit dirties the window. A change to the comments could therefore be stored without the desktop treating the model as changed. If that happens, quitting would discard the edit without a prompt.

I will add a guiexit step right after the two set commands in the existing session, answer the prompt with cancel, and assert that the screen contains "? Save changes to the model?". Cancelling keeps the session alive, so add_3d_model, the reselection and entity_properties still run. The later assertions, which use lastIndexOf on the reshown form, should still hold. I will update the Javadoc to mention the dirty state. The point the test must fix is that the save prompt follows the root-level edit.